The review filter reset button's binding takes its click target as an ActionMediator and forwards clicks through dispatch. That is out of step with the other review-list bindings, such as the filter tab, the ranking tooltip and the event banner, which are moving to a shared item click handler. The reset button should accept that same handler so that the review list can hand one click target to every item. A tap should still forward the filter's action.

Right now FilterButtonBinding declares its item as an ActionMediator. setVariable casts variable id 1 to that type, and the click callback calls modelItem.dispatch(callbackArg_0, model.getAction()), but only when both the item and the filter model are non-null. The sibling review bindings are switching to ItemClickHandler with an onClick method. If this one keeps ActionMediator, the cast in setVariable will fail as soon as a caller passes the shared handler for id 1. I'm swapping the setItem override, the cast, the callback's local variable type and the call in the callback to ItemClickHandler and onClick, and dropping the actions.ActionMediator import. I'm leaving the null guard, the 0x1 dirty flag and the id 49 filter handling alone. Keeping a mediator adapter wrapped around the handler is the other option, but it would leave this layout as the only one in the review list that needs a different object for the same variable id.

setItem carries @Override, so the generated base class, ReviewListItemFilterListResetItemBinding, has to declare setItem(ItemClickHandler) too. That needs checking together with the layout variable type. The category tab binding goes the opposite direction, back to ActionMediator, so anything that binds that tab needs a look. A test should bind a handler and a ResetUiModel, click the button and assert that onClick receives the view and model.getAction(). It should also check that nothing fires while the handler or the filter is null.